The JSON encoder and decoder carry avoidable clutter. Annotation arrays are looked up as plain Object arrays and cast to Json one element at a time. The encoder works out a class name, trimming any "$$EnhancerByCGLIB$$" suffix, and then never uses it. Several methods hold values in temporaries only to return them on the next line. Tidy this code so it is easier to read and type-checked, without changing any JSON output or decoding result.

The field loops in the encoder's map building and in the decoder's object filling both fetch the field's annotations from v_map as an Object array and cast the first element to Json. That cast only exists because of how the lookup is typed. If v_map hands back Json arrays, both sites can read jsons[0] directly, and a wrong entry is caught by the compiler rather than at runtime. The v_map declaration and wherever it is filled probably need their types changed to match, so I still need to check where it is built. In the encoder, the block that computes className and strips the CGLIB suffix only feeds a local that nothing reads. The custom-field loop that follows does not use it, so removing it cannot change output. The List and Map branches of the value conversion, and toJson, bind results to locals only to pass or return them at once, so I inline those calls.

Behaviour has to stay identical. The same keys come out, including the "@default" fallback to the field name, unannotated fields are still skipped, and custom fields still override annotated keys and come out as quoted strings. I would not add new logic here. The existing round-trip tests on annotated beans, including a CGLIB proxy if one is covered, should pass with byte-identical JSON, and decoding should give equal objects.